When a floating damage event has no parent object, the game crashes. The code that spawns the hit effect and shows the damage number reads the parent's position even when the parent is null, and that throws. Damage events without a parent should be handled quietly instead of taking the game down.

In this case branch of FloatingDamageText, the code first checks whether c.parent is non-null. Inside that check it updates the offset for MapMonster parents and sets effectState. After the block closes, it still calls EffectList.addBackAt with c.parent.idX and c.parent.idY, and it may call Game.world.showText with coordinates read from those same fields. When parent is null, those field reads throw a NullPointerException. The existing guard shows that a null parent is expected, so the later lines are simply outside the scope they need to be in.

My plan is to move both calls inside the existing null check. I considered adding a second null test or returning early from the branch, but that would duplicate a condition already sitting right above these lines. With the move, a parentless event now draws nothing and falls through to the existing break. The damage != sentinel condition on the text stays as it is. A test should run this branch with a null parent and check that no exception is thrown. It should also confirm that a non-null parent still gets the effect and the damage text.